Several source files carry disabled code behind comment prefixes such as "P18 pending codeconfirmation", "P16 pending P3", "P11 pending" and "s16-form", with notes like "in since s11". These tags mean nothing to anyone reading the code. They also suggest work is scheduled when nothing says it is. The comments should use one plain, neutral marker that says the line is left out. They should keep the short explanation of why: which symbols are declared nowhere, or what replaces the import. Readers should be able to understand each disabled line without decoding internal labels. Runtime behaviour must not change.

In this click handler, one branch dispatches LoginEvent.OnLoginClick through onClick. The else branch contains only comments: the disabled cast of owner to CodeConfirmationBottomSheet, the CancelDialog event, the binding cast, the clearing of the code field's text, the hint update and clearFocus. Each disabled line starts with "P18 pending codeconfirmation". The first import comment also says "in since s11" and explains that CodeConfirmationEvent.CancelDialog, the view model's onEvent, CodeConfirmationBinding.codeConfirmationInput and app.ui.view.clearFocus are declared nowhere, and that the build calls only kind 0. The other files use the same pattern with P16, P11 and "s16-form" labels.

The problem is purely in the wording. The phase and session tags are opaque, and "pending" promises follow-up that nothing backs. I'll replace each prefix with "left out". I'll keep the parenthesised reasons, because they carry the real information: what is missing, and what stands in, such as the aliased MviBottomSheetFragment import or formatPhone replacing formatPhoneNumber. I'll drop the "in since s11" remark because it records nothing useful for a reader. Lines that follow an explained first line get the bare "left out:" form, as now.

I'm not deleting the commented code. In the else branch it documents what any other type is expected to do with owner and target, and the surrounding explanatory comments refer to it. I'm also not re-enabling it, since the symbols it needs are declared nowhere and the build would fail. The commented statements themselves stay verbatim so they can still be restored later.

No executable line changes. The onClick(LoginEvent.OnLoginClick) path and the empty else branch stay as they are, and so do the imports that are actually in use. The same rewording has to go through the code-confirmation bottom sheet, the stores fragment, the order form and the other files that use these tags, so the marker is consistent everywhere. For verification, the project should compile exactly as before. A search for "P18", "P16", "P11", "pending" and "s16-form" in comment prefixes should come back empty. Any existing test of the kind-0 path dispatching OnLoginClick should pass unchanged.